The message-handling method in MessageHandler re-reads the same values from the incoming message several times, and it has two back-to-back returns of the same variable. This is a tidy-up for readability only. Behaviour for /start, help and seguir commands must stay exactly the same.

Inside the message branch, the method already stores the chat id in chatId and the text in data. Yet the START, HELP and SEGUIR checks call message.getText() again. The START and HELP branches also rebuild the chat id through update.getMessage().getChatId().toString() instead of using chatId. Only the SEGUIR branch uses the locals. Near the end, the branch sets chatId and parse mode, then returns sendMessage, and the method returns the same sendMessage again right after.

I'll make every startsWith check use data and every setChatId use chatId. These are the same values, read from the same message, so the result does not change. I'll also drop the inner return so the branch falls through to the single final return. That is equivalent too, because the branch has no further statements. A null text would already break both versions the same way. A test should check that /start, help and seguir each produce a reply addressed to the sender's chat id, with the seguir argument passed correctly.